LevelNotEnoughModal and several other dialogs, fragments and holders rely on a lazy-value helper from the chat message utilities just to defer reading their arguments. Generic UI code should not depend on the chat module for this. Lazy behaviour and defaults must stay the same.

Today LevelNotEnoughModal builds unlockLevel and unlockFunc through ChatUtilsKt.lazyValue, each wrapping an UnlockArgProvider. Provider index 1 is the level and index 0 is the function code. Nothing about the alert dialog has to do with messaging, yet it imports app.message.util.ChatUtilsKt for this. The same pattern appears in FullImageAlertModal, CommonAlertDialog, ConfirmDialog, GalleryFragment, RouteHolder, LoginStorage and UserGuidHolder.

lazyValue is probably a thin wrapper over Kotlin's standard lazy. If so, calling LazyKt.lazy directly with the same provider removes the coupling without changing behaviour. Before swapping every call site I still need to confirm that its thread-safety mode matches the standard default.

The change is mechanical in each file: drop the ChatUtilsKt import and add kotlin.LazyKt. In ConfirmDialog, the inflateAndAttach call becomes a plain inflater.inflate into the content container. I want to check that its return value matches what onContentInflated expects, probably the container when a root is given.

A test should pin down two things. With no arguments bundle, both unlock values read as 0. The arguments are read only on first access, not at construction.